The Robolectric tests that start from the run group notification inbox leave that activity running. The tests open the inbox, follow the started intent into the feed detail or sign-dynamic comment screen, and never tear the inbox down. Its pending work and listeners can then leak into the next screen or the next test, which makes results flaky. Each test should close the inbox cleanly before going on.

Right now the feed detail test gets the inbox from Robolectric.setupActivity. That helper returns only the activity, so the test has no handle for driving the rest of the lifecycle. After it reads the next started intent with shadowOf(inbox).getNextStartedActivity(), it builds and sets up FeedDetailActivity_ while the inbox is still resumed. I suspect the inbox's background loads or callbacks keep running against shared state such as the backend fake or caches, and that leaks into the detail screen's assertions.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test still gets the inbox through controller.get(). Once the intent is captured and before the next activity is built, I'll call pause().stop().destroy(), which is roughly what a real app does on navigation. The intent has to be read first, because tearing the activity down earlier might lose it. I'll make the same change in the sign-dynamic comment test and in the inbox's own test, so every inbox test destroys the inbox. The test should still pin down that the detail screen loads from the intent after the inbox is destroyed.